The emoji replacement helper uses confusing names. Its string parameter is called spannableString even though it is a plain String, and the caught exception is called localException. Rename both to plain, descriptive names so the method is easier to read. Its behaviour and signature types must stay exactly as they are.

In replaceEmojis, the String argument is named spannableString. That suggests the wrong type, especially since the next line wraps it in a real SpannableString called sp. The catch variable localException is a verbose and unclear name. I'll call the argument text and the exception e, and update the javadoc @param so it matches. Everything else stays as it is: the Pattern for emoji_ followed by three digits, case-insensitive; the call to applyEmojiSpans; and logging getMessage() under the "dealExpression" tag before returning sp.

This is part of a wider naming cleanup. The same kind of renames are happening in VideoRecorder's catch block and in StoragePickerDialog's locals, so I'm keeping this one to names only. Parameter names don't affect Java callers, so nothing else needs to change. No new test is needed. Existing tests on replaceEmojis, if any, should pass unchanged, which shows behaviour is preserved.